The display scale factor is wrong. A 1080 x 1920 screen against the 720 x 1280 base should scale by 1.5, but `displayScale()` returns about 1.76. It divides each screen side by the wrong base dimension, so anything sized from it comes out too large. It should pair the sides correctly.

`displayScale()` takes the shorter screen side as `width` and the longer as `height`. It then divides the long side by `sBaseWidth` and the short side by `sBaseHeight`. With the 720 x 1280 base, a 1080 x 1920 screen gives about 2.67 and 0.84, which average to about 1.76 instead of the expected 1.5. The pairing is crossed. The existing comment even says the ratios are not 1.5 each, which reads like the bug was noticed rather than intended.

The fix is to divide the long side by `sBaseHeight` and the short side by `sBaseWidth`. That matches how `width` and `height` are taken as min and max. I'll also update the javadoc example and the inline comment to state that the result is 1.5. This probably assumes `sBaseWidth` is the shorter base dimension. If that isn't always true, the base values would also need min/max normalisation, so that needs a look.

Every caller will see smaller scale values, so I should check any layouts tuned around the old factor. A test should pin 1080 x 1920 to 1.5, and a swapped 1920 x 1080 screen to the same value.